Reward video ads sometimes never report that they are ready, or that they failed, to the app's listener. It happens when the ad network finishes loading at about the same moment the load callback hands the wrapped ad back. The app then waits forever. Every load should end in exactly one ready or error notification, whatever the timing.

Today onLoaded and notifyError in RewardAdAdapter check rewardAd.getLoaderListener(). If a listener is set, they post a notifier to the UI thread. If not, they record the outcome by calling setType(1) or setType(2), and for errors also setTag(msg). On the other side, RewardLoadCallback reads getType(). If the type is still unset, it registers the listener with setLoaderListener. Nothing orders these two steps. The adapter can see no listener, the callback can then see no type and set the listener, and only after that does the adapter set the type. Neither side notifies, so the event is lost.

I'll have both sides lock on the rewardAd instance itself. Then each check and its matching write happen as one step, and one side always sees what the other wrote. This is why the callback takes the same lock. Making the fields volatile would not close the check-then-act window. Only the listener check and the state write need the lock. The errorCode assignment stays outside it. A test should race onLoaded or notifyError against the callback and assert exactly one notification.